When the service list screen is recreated, for example on rotation, each new fragment view registers another order-change receiver on the activity and none is ever removed. Duplicate receivers pile up and react to the same broadcast. After a load fails, the pull-to-refresh spinner also stays stuck. There should be exactly one receiver per live view, and a failed load should end the refresh state.

Right now the fragment creates an `OrderListAllBroadcastReceiver` and calls `activity.registerReceiver` with a filter for its `Name` action. The comment there notes it is tied to the activity's context, not the fragment's view. Nothing ever unregisters it. Every time the view is rebuilt, another receiver is added, and the old ones keep pointing at stale views. I'm pairing the registration with `onDestroyView`, calling `activity.unregisterReceiver(receiver)` there, because registration happens during view setup. Tying the unregister to `onDestroy` would still leak across view recreation inside the same fragment instance. I'll also update the comment to describe the new lifecycle.

Separately, the two failure callbacks that show the retry layout (`rlLoading`, `rlLoading60` visible) never call `myServiceListView.onRefreshComplete()`. That leaves the pull-to-refresh header spinning, so I'll call it in both. A test should build `MainActivity`, recreate it, and assert that exactly one receiver matches the order-changed intent.